The consent and ad settings accessors have names that don't match what they return. The list of ad publisher ids is called getAppStoreId, the consent flags are called getShareUrl, getRateUrl and similar, and the welcome dialog type is called getSupportUrl. Anyone implementing or calling them is misled, so they need names that say what each value means.

Today AndroidSettings implements GameUiContract, and the methods involved come from SplashStates. getAppStoreId returns a singleton list holding a publisher id. getAppStoreName, getRateUrl and getMoreGamesUrl return true. getShareUrl returns false. getSupportUrl returns WelcomeDialogType.DIALOG_ACCEPT_ONLY. The Javadoc in SplashStates already says what each one is for: ad publisher ids, consent feature enabled, ad-free option in the consent form, statistics SDKs using GDPR, ads SDKs using GDPR, and the welcome dialog shown at start. Only the names are wrong, so I'll rename them and leave behaviour alone. Booleans get an "is" prefix: isConsentFeatureEnabled, isAdsFreeConsentEnabled, isStatisticsSdksUseGdpr and isAdsSdksUseGdpr. The other two become getAmPubIds and getWelcomeDialogType. Keeping the old names as deprecated aliases would keep the confusion, so I'm not doing that.

Every return value stays exactly as it is. I'll rename the interface declarations and the overrides together, and every caller and other implementer of SplashStates has to follow. I still need to search the project for those. Compiling the project catches anything missed, because @Override fails on a stale name. A test should check that AndroidSettings still returns the same values under the new names.